The logging-state API has been reworked so that state is reached directly instead of through an `instance` holder, and transition actions now take a group of target states in place of a single one. The control bar notification still uses the old form and no longer fits the new API. It should register its STARTING, STARTED, STOPPING and STOPPED reactions through the new API, with the same on-screen behaviour as before.

Right now ControlBarNotification reaches the observable through `LoggingState.instance` in its init block. It then takes that object's lock to register as an observer. After that it calls `LoggingState.addTransitionAction(TAG, state)` four times, each with one target state. Each block updates the remote views: waiting text, the commands button, progress visibility and the timer. The other callers, ExternalCommandService and DeviceInfoPilot, are moving to treat `LoggingState` itself as the object. They also pass the target states as an array. DeviceInfoPilot does this even when it listens for two states. So this class needs the same treatment or it won't compile against the new signature.

The fix is mechanical. I bind `observable` to `LoggingState` directly and keep the `observable.lock.withLock` registration as it is. Then I wrap each single state in `arrayOf(...)`. I could merge states into one call with a larger array, but each state here does different UI work, so one call per state stays clearest. The lambda bodies don't change. I still need to check that `lock` stays reachable on the reworked object. A test should check that each of the four transitions still fires exactly its own notification update and nothing more.